If the login screen is closed while a Trakt import is still running, the import's pending network callbacks and download steps keep running and touch dialogs that are already gone. The import should stop quietly once the screen is destroyed, without crashing or showing errors.

Right now the import in TraktImporter is a chain of asynchronous steps: downloadHistory, downloadWatchlistSeasons, downloadSeasons, downloadEpisodes, processWatchlistSeasons and addHistoryShows. Each step calls progressDialog or followedDialog directly, for example setContent or hide. When the activity is destroyed mid-import, those references are probably cleared to null during teardown. A step or callback that arrives afterwards then dereferences null. The fix I'm making is an early return at the top of each step and each callback when its dialog is null. That stops the chain wherever it happens to be. I prefer this to trying to cancel every retrofit Call, because the queue-driven steps already hand off to each other, so one check per entry point covers in-flight responses as well. I also want duplicate watchlist episodes to be skipped in the episode-merging code.

The test signs in, starts a sync, confirms the dialog, and then pauses, stops and destroys the controller. It then waits about two seconds so that pending callbacks can fire. It passes as long as nothing throws during that time.